The watermark rendering code builds its Paint objects and typeface with bare integers (3, 1, 0), so readers must recall Android's flag values to know what is drawn. Replace these magic numbers with the named framework constants, keeping the rendering exactly as it is today.

Right now the watermark renderer builds its background paint with new Paint(3). It builds the text paint with new Paint(1) and picks the typeface with Typeface.create(Typeface.DEFAULT, 0). In Android, 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, 1 is ANTI_ALIAS_FLAG, and style 0 is Typeface.NORMAL. Nothing is broken. The problem is readability: anyone reviewing the faint rotated tile has to decode the numbers. Nearby code even carries comments explaining them.

I swap each literal for the named constant. I keep the values exactly the same rather than moving to setAntiAlias or setFilterBitmap calls. That keeps the change mechanical and free of any behaviour change. The same cleanup is spreading through the other drawing code (TileDrawable, the chart views, the share card builders), so this file just follows that pattern. No test has to change. If anything, a rendering snapshot of the tiled watermark should stay identical before and after.